The reflective JSON serializer and its source generator break on ordinary input. Strings or enum names containing a single quote or a backslash produce invalid output because they are wrapped in quotes without escaping. Repeat limits reset whenever a Map sits inside an object, so a cycle that passes through a Map can run away. Reading a field whose reflective access fails at runtime can abort the whole conversion. The class generator crashes on an empty JSON object and silently drops fields of unknown type. Output should stay valid, limits should hold, and generated classes should be complete.

Right now `toJSON` wraps any String or Enum in single quotes by plain concatenation. A value such as O'Brien closes the literal early, and a trailing backslash escapes the closing quote, so the output cannot be parsed back. I escape backslashes first and then single quotes. The order matters: escaping quotes first would let the backslash pass double the backslash it just inserted. Character values go through a separate branch and are left as they are.

The Map branch calls the public `toJSONMap(map, maxRepeat, avoidKeys)`, and the comment there confirms it starts with a fresh count map. `parentsFields` is the structure that carries the repeat counts that `maxRepeat` limits, so once a Map comes between two objects in a reference cycle, the counts gathered above it are lost and the limit never triggers below it. I could rewrite the public overload, but outside callers depend on it starting clean. Instead I add a private overload that takes `parentsFields` and passes it into `toJSON` for each value, and I point the internal branch at it. It repeats the key-skipping against `avoidKeys` (comparing `""+k`) and the `{ ... }` layout with " , " separators, so the output format stays the same. I also rewrite the comment to say that counts now carry into Maps.

In the field loop, `setAccessible(true)` and `f.get(o)` can throw unchecked exceptions other than `IllegalArgumentException`. The reflection access checks on newer JVMs are a likely example. Catching `IllegalAccessException | RuntimeException` covers all of them, and the two types are disjoint, so the multi-catch compiles. `value` then keeps its earlier value, and the field is still written out. One thing to check: if `setAccessible(true)` succeeds and `get` throws, `setAccessible(false)` is skipped. That was already the case for the exceptions caught before.

In the source generator, `JSONObject.getNames(jo)` returns null for an object with no keys, so the for-each throws a NullPointerException. Looping over an empty array in that case produces an empty class body. For types that `fromField` does not recognize, it prints "Unknow Type" but writes nothing into the class, so the field disappears from the generated source. It now also writes the field as `Object fieldName;`. The print stays in place.

Tests should cover these cases. A string containing `'` and `\` should come out as a valid single-quoted literal. An enum whose `toString` contains a quote should be escaped the same way. An object graph that cycles through a `Map` value should stop at `maxRepeat` instead of recursing without end. A top-level `toJSONMap` call should still start with fresh counts. An object with a field that cannot be read should still serialize the remaining fields. Generating from `{}` should give an empty class. A field whose JSON type is not recognized should come out as an `Object` member.